The wallet test flow stops after checking the conversion history, so the diamond details screen is never checked end to end. A user who receives a gift and then converts diamonds should see both the income and the expense on that screen. The test should confirm these totals match.

Right now the test drives a gift that credits diamonds and a conversion of 4. It then opens ConvertCoinHistoryActivity and checks that the single entry has arg1 equal to 4. Nothing checks GetCoinDetailActivity, where the same numbers should show up as total income and total spent. I want to extend the same test rather than write a new one, because the state it has built up (10 in from the gift, 4 out from the conversion) is exactly the state that screen should reflect.

I'll clear the shadow's pending started activities first, so the intent I pick up is the one fired by clicking coin_details on the profit screen and not a stale one. The details screen probably loads its data asynchronously. So I'll idle until tvHaveWithdraw shows the text of Diamond_DiamondExpend formatted with 4, and only then assert that tvTotalIncome equals Diamond_DiamondIncome with 10. Comparing against the formatted resource strings keeps the test independent of how the text is worded.